BeautyFragment overrides fragment lifecycle and context methods under short, unclear names: X, d0 and i0, and it calls i() to reach the hosting activity. Nobody can tell which callback each override is, and it does not line up with the framework's real method names. These calls should use the standard Fragment API names, so the lifecycle wiring is readable and correct against the AndroidX Fragment class.

Right now BeautyFragment overrides X(Bundle), d0(Bundle) and i0(), and each passes through to the same name on super. The async smoothing task's onPreExecute passes i() to ImageLoaderBaseActivity.createProgressDialogById. From what each body does, I can tell what these are. X needs rootView and the bars that onCreateView sets, so it is onActivityCreated. d0 takes a Bundle and only calls super, so it is onCreate. i0 cancels smoothTask, so it is onDestroy. i() hands back the host activity, so it is getActivity(). I'll rename each one in place to its real Fragment name and keep the bodies as they are. Adding wrapper methods that keep the odd names would only hide the mapping.

BaseEditFragment has to move together with this one. It overrides X and calls i() in getEditActivity, and it needs to become onActivityCreated and getActivity() too. Otherwise the @Override on BeautyFragment's onActivityCreated breaks, and the super chain that calls getEditActivity() is cut. Other fragments such as EraserFragment and StickerCategoriesFragment get the same treatment. Any leftover call sites still need a look.

A test should check three things. Opening the fragment wires backButton through onActivityCreated. Destroying it while smoothTask is running cancels the task, so no preview gets set afterwards. The progress dialog is built from the activity.